Three problems in a match. A knock-out can be counted more than once: hits that land after the KO still deal damage, so the win tally can go past one for a single KO. A stage's poison keeps starting after the cure event has fired, when it should stop for good. The match screen's dialog frame ignores the height it is given. Also, each match should start with the per-character AI settings for both fighters taken from the game data, not whatever the last match left. Fix all four so a KO counts one win and the cure ends the poison.

Right now endRound sets roundOver, takes lastWinner as roundResult and clears resultHandled, but nothing stops later hits. During the KO poses the fighters can still trade blows, and each damaging hit after the KO can probably reach the win accounting again. So I will have endRound also set damageDisabled, which the damage code should check; I still need to confirm that it does. The round-start code has to clear it next to roundOver = false, or the next round would take no damage. The match test should press a real attack, hold the enemy in range, run until the game is back on the title screen, and only then check that Sprite.counters[15] went up by exactly one. Checking right after the KO would miss a second count during the poses.

canTriggerPoison checks only poisonFrom >= 0 and whether the elapsed seconds have reached poisonFrom. Once that time passes it stays true all round. The cure probably sets effectCleared, most likely from event 40, so I add !effectCleared to the condition. That is easier than tearing down the poison sprite each time it appears. The test should jump matchFrames to the poison start and see the kind 25 / action 27 sprite. It then fires event 40, runs a few frames, and checks that the sprite is gone.

drawDialogFrame takes a phase argument it never uses and always draws dialogHeight tall. I will make it use the argument as the height for both the fill and the outline. The one caller in the match paint now passes 0, so it must pass dialogHeight to keep the same look. Any other callers need a look too. Finally, when a match is set up I will load aiState from readShorts(180) at playerCharacter and aiMode from the same table at enemyCharacter. That way the AI values come fresh from the data for each pairing.